The generated view-binding classes for our fragments and activities repeat every view type twice. Each bound field is assigned from a cast to, say, ImageButton, wrapped around a helper call that already receives ImageButton.class. This adds noise to every binding line. Worse, the cast and the class argument can drift apart without the compiler noticing, so a wrong type only shows up at runtime. I want each binding to name its view type once, in the class argument, and have the compiler check that type against the field. Runtime behaviour, error messages and click wiring must not change.

Right now the radar fragment's binding constructor looks up each view by id with ViewBindingUtils.findRequiredView. It then passes the view to ViewBindingUtils.castView together with the id, a description such as "field 'btnExpand'", and a Class object. The result is then cast again, explicitly, to the same type, for example (ImageButton) or (FrameLayout), before it goes into the fragment field. The same pattern runs through the other binding classes: the currently fragment, the wind activity and the main activity all do it for every field.

The outer cast exists only because the compiler needs it. If castView gives back the type named by its Class argument, that is, if it is generic over Class<T> and returns T, the cast is pure repetition. It also carries a risk. A field could be declared as one type and cast to it while a different class is passed to castView. That compiles, and it fails in a confusing way at runtime. Without the outer cast, the inferred T has to be assignable to the field, so that kind of mismatch becomes a compile error. I still need to check that castView's signature really is generic in this way. If it currently returns plain View, it has to become generic in the same piece of work, or these assignments will not compile.

I considered dropping the Class argument instead and letting the caller's cast do all the work. That would lose the descriptive failure that castView can raise with the id and field name when a layout holds the wrong widget type. An unchecked cast would just throw a bare ClassCastException. Keeping the Class argument and removing the cast keeps the helpful message and the compile-time link. Switching to raw findViewById would throw away the required-view checks too, so that is out as well.

Some cases need care. Several fields, such as frRadarMenu, progressRadar, ivLegendLayer, frAnimationView and viewPoint, are bound in one nested expression with no listener and no stored View. Removing the cast there works the same way, because inference comes from the last argument. frPremiumRadar is assigned the found view directly, with no castView call at all, so it stays as it is. The listeners keep their distinct codes, 3 through 11 in this part of the constructor. I am not touching them, and the comment asking for unique codes still holds. Custom types such as AVLoadingIndicatorView infer like any other class. ViewGroup fields in the currently fragment, and Toolbar, RecyclerView and NestedScrollView in the wind activity, should also be fine, as long as each field's declared type is the class passed or a supertype of it.

Beyond the files I am editing, I need to sweep the rest of the binding classes for the same cast-around-castView form so the style stays consistent. Any binding where the field type and the class argument disagree will now fail to compile. That is intended, and each such case needs to be fixed at the field or in the layout rather than papered over with a cast.

For tests, a clean compile is the main check. It proves every field type agrees with its class argument. Beyond that, a unit test on castView should pin down two behaviours. Passing a view of the right type returns that same instance. Passing a view of the wrong type throws an exception whose message names the id and the field description. I also want a check that the click listeners still reach the right handlers by code after binding, so the cleanup provably leaves wiring unchanged.